On the subscription detail item, the follow/unfollow button decides whether the post belongs to the current user by comparing the post's key id with the user's uid. That id is not the author, so the self-check is wrong. Users should never be able to follow or unfollow themselves, and should be able to follow everyone else.

In the click handler for tv_gz_layout, the holder compares dongTaiInfoEntity.getKey_id() with x.user().getUserInfo().uid. It does this twice: once to decide whether to act at all, and again in the branch that calls MyFactory.getCancelGz. Yet getCancelGz is already passed getUid() as the target. So the self-check and the action look at different fields. Key_id is probably the item's own id, not its author. That means the guard can block a follow on someone else's post when the numbers happen to match, and it lets a user follow their own post. I'll switch both comparisons to getUid(), matching the id the follow calls actually use.

DingYueHolder has the same mix-up in its tv_gz_layout handler, so it gets the same fix so that both lists behave alike. A test should cover three cases: a post whose uid equals the logged-in uid, where clicking does nothing; a post whose key_id equals the user's uid but whose uid differs, where the click reaches the follow or unfollow path; and an unfollow with a foreign uid, which still calls getCancelGz with that uid.